The rule for which semaphore tag detail covers a label's area lives in two places. The validator checks it, and then the label-structure builder repeats the same loop to find the detail. That builder also computes the area twice on every iteration. The two copies can drift apart and end up picking different details. I want one source of truth for choosing the detail, and the validation behaviour and error message must stay as they are.

Right now `validarRangoSemaforo` multiplies height by width and walks `objetosSemaforo`. A detail matches when its `getRangeStart()` is null or at most the area, and its `getRangeEnd()` is null or at least the area. On the first match it calls `rangoEtiquetaSemaforo` and returns. If nothing matches it throws the `datosVacios.minimoMaximo` error. `EtiquetadoSemaforoGestor` runs this validation and then does its own loop with the same predicate. It keeps the first candidate through a `detalle == null` guard and recomputes `altura.multiply(base)` inside the condition.

I'll pull the search out into a public static `detalleEnRango(area, detalles)` that returns the first detail in range, or null. I make it static because the builder already calls the validator through an injected field but only needs a pure lookup. Both ends stay inclusive, and a null end still means no limit. The validator then just reacts to null by throwing the same key, so the behaviour is unchanged. The builder calls the helper directly. Validation has already passed by then, so the detail is probably non-null. Tests should cover inclusive boundaries, null start and null end, the first of several overlapping details winning, and the error when no detail matches.